If the user presses back while the start screen's advert image is counting down, the app should exit. No screen should open afterwards once the countdown would have ended. Today this is not checked, so a screen could probably still open after the user has left, which is jarring.

The start screen shows a stored advert image when the current time falls between StartImageStartTime and StartImageEndTime. It only does this once first login has been recorded. It shows a skip button, bt_tiaoguo1, whose text starts with "跳过(" and which counts down. When the countdown finishes, the screen probably moves on to main or login. If back finishes the activity but the countdown keeps running, that delayed navigation would reopen a screen after the user has left. I still need to check how the start activity cancels its timer when it is destroyed or when back is pressed.

The test I'll add sets the stored values, including a window that clearly contains now, and opens the app. It asserts the skip label is visible, then presses back and waits for idle. It then asserts that app.top() is null. This pins down both parts: back leaves the app, and nothing opens later. It depends on waitIdle running out the pending timer, which I should confirm rather than assume.